The "Forgot" section of the app's navigation graph is still built by a builder used only for the forgot-password flow. It should use the builder shared by the authentication screens, so that flow is constructed the same way as the other auth flows and stays consistent with them.

Right now `AppNavGraph` registers the "Forgot/ForgotPassword" block under "Forgot" through `q0_2.n`, and hands it a `ForgotGraphBuilder(navController, 0)`. The comment next to the call says kind 0 of that builder supplies the block's contents. The task is to have this block filled by the auth builder instead, so I construct an `AuthNavGraphBuilder` with the same `navController` and kind 0. The route string "Forgot/ForgotPassword" and the graph name "Forgot" stay the same.

Before this works I still have to check that case 0 of `AuthNavGraphBuilder` actually adds the forgot-password destination or destinations that `ForgotGraphBuilder` case 0 adds now. If it does not, that case needs to be added. I also need to look for other places that create `ForgotGraphBuilder` before I remove it. The surrounding comment names `ForgotGraphBuilder` kind 0, so it should be updated to match. A navigation test should check that navigating to "Forgot" reaches the ForgotPassword destination.